When the send-money-to-Rasst amount screen opens with a prefilled amount, the Send button turns on as soon as that amount is above zero. This happens even when the amount is below the minimum, above the remaining daily limit, or over the per-transaction limit. Once the sending limits load, the button state is not rechecked against the amount already entered. Users can therefore try to send an amount that will be rejected. The Send button should only be enabled when the current amount fits every known limit.

Today the prefill path sets the input from getPrefilledAmount(). It enables sendButton whenever the prefilled string is non-empty and AmountInputUtils.parseAmount gives more than 0.0. It ignores minAmount, amountDailyLimit and perTransactionLimit. The limits response later sets amountDailyLimit and the limit text, but it never revisits the button. So a prefilled value that breaks a limit leaves Send enabled, and a value that was checked against defaults is never checked again against the real limits.

I plan a private helper that takes the raw amount string from AmountInputUtils.getRawAmount(binding.amountInput). It returns false when the string does not parse as a double. Otherwise it requires the amount to be at least minAmount and at most amountDailyLimit. When perTransactionLimit is not the -5f value, it also requires AmountLimitChecker.isWithinMaxAmount to pass. I am reading -5f as "no per-transaction limit", but that reading still needs a check. The prefill condition keeps its parse-above-zero check and adds the helper. In the limits callback, if the input already holds a raw amount, I set the button state straight from the helper so it can turn off as well as on. If the input is empty, the button is left alone. I use the helper rather than copying the keypad's own checks, so that both places follow one rule. Whether the keypad path should move onto the helper too needs a look.

Separately, observeSenderInfo observes on requireActivity(). That keeps the observer alive after the fragment's view is gone and can stack observers. I will switch it to viewLifecycleOwner.

Tests should cover these cases: a prefilled amount under the minimum, a prefilled amount over the daily limit, and one over the per-transaction limit. Each should leave Send disabled. A valid prefilled amount should enable Send. Limits that arrive later and tighten should disable the button.